The region list adapters no longer match the server and region model. The model's properties for the country code, the load percentage, the latency string and the connected flag have been renamed. The expandable region list and the plain server list still read the old names, so the app does not build. The lists should show exactly what they show today, under the model's current property names: the flag, the usage percentage with its colour band, the latency in milliseconds and the connected marker. No visible change is wanted.

Today the child rows of RegionExpandableAdapter build themselves from a server profile. They load the flag through FlagDrawables.getFlagDrawable with the region's countryCode and label the row with the region name plus childPosition + 1. They print load as a percentage and colour it green for 0–49, yellow for 50 up to but not including 80, and red for 80 up to but not including 100. Latency is shown as "1000" when empty, otherwise the string is parsed with toInt. The connected icon is driven by isConnected. The group rows do the same usage colouring and flag lookup on the group's server. ServerRecyclerAdapter also reads countryCode for its flag.

The problem is a naming mismatch, not a logic bug. The model probably now exposes country, usage, serverLatency and isSelected instead of countryCode, load, latency and isConnected, so every read of the old names fails to compile. The fix is to point each read at the new name and change nothing else. I could add compatibility getters under the old names on the model. That would leave two names for the same data and hide which one is current, so I'd rather have the adapters speak the model's vocabulary directly. Reworking the duplicated colour-band blocks into a shared helper is tempting while I'm here, but it belongs in a separate cleanup. I want this change to be purely mechanical, so a reviewer can check it by eye.

The one rename that changes meaning on paper is isConnected becoming isSelected. Selected and connected are not the same idea. In practice the child row sets ic_connected's visibility from it and then immediately forces it to View.GONE, so nothing on screen changes. I'll still note that the earlier assignment reads a different concept now, so nobody later removes the override and is surprised. The edge cases stay exactly as they were. A usage value of 100 or above, or a negative one, matches none of the three branches and keeps the layout's default colour. An empty serverLatency falls back to "1000". A non-numeric latency string still makes toInt throw, so the model still has to supply digits or nothing.

Beyond these two adapters, I need to search the project for any other reads of the old property names, such as other list adapters, the connect flow, or any code that sorts servers by load or latency. Anything that builds the model from the backend response probably needs the same alignment. Those places are worth a look rather than an assumption.

A test should pin down that the rendering is unchanged. Usage values at 0, 49, 50, 79, 80 and 99 should get the green, yellow and red colours, and 100 should keep the default. An empty serverLatency should display as 1000 ms. The flag lookup should receive the country value. The connected icon on child rows should stay GONE whatever isSelected holds.